Several composable layout helpers, WordSlot among them along with the card and screen content lambdas, still read the current composition locals through `composer.currentLocalMap()`, typed as `runtime.LocalMap`. The rest of the layout code uses the standard Compose runtime type for this. These call sites should use the runtime's own API, `Composer.getCurrentCompositionLocalMap()` returning `androidx.compose.runtime.CompositionLocalMap`, so every row and column node is built against one consistent local-map type. That lets the old local-map type stop being a dependency. Layout, spacing and alignment must stay exactly as they are.

Each layout block in WordSlot follows the same emit sequence. It builds a row measure policy with `RowLayouts.rowPolicy`, takes `composer.getCompoundKeyHash()`, reads the local map through `composer.currentLocalMap()` into a `runtime.LocalMap`, and resolves the modifier with `ModifierResolver.resolve`. It then starts the node from `ComposeUiNode.Companion.getConstructor()`. This happens in three places in this file. One branch uses `Arrangement.spacedBy(Spacing.small)` with `Alignment.CenterVertically`, and two use `Arrangement.spacedBy(small)` with `Alignment.Top`. The local map read here probably gets handed to the node setup further down, so its type has to match what that code expects.

The need is to make the local-map read consistent with the standard Compose runtime. I'm switching each read to `composer.getCurrentCompositionLocalMap()` and retyping the variable as `CompositionLocalMap`. In this file that means importing `androidx.compose.runtime.CompositionLocalMap` and dropping the `runtime.LocalMap` import, which nothing else here uses. I could keep `LocalMap` and convert at the boundary, but that leaves two parallel types for the same concept, and every node setup site would still need to agree on one of them. Renaming in place keeps the emit sequence unchanged: the same key hash, modifier resolution, node factory and `startNode` ordering.

The same pattern exists in VpCardSection, CardContentLambda, PaymentDetailContent, WalletHeaderContent and ScreenLambda3. Some of those use a fully qualified `runtime.LocalMap`, and ScreenLambda3 uses a `startReusableNode` path. They all need the same swap, so that no caller of the old accessor is left. Wherever the local map is consumed, probably a setter applied through `Updater`, the code needs a check that it accepts `CompositionLocalMap`. Otherwise the change won't compile or will pass the wrong type.

No behavior should change. A test should render a WordSlot of each kind and check that the index label and word come out in a row with the expected spacing and alignment. It should also check that composition locals such as the typography from `TypographyLocals` still reach the text. A card rendered on recomposition should reuse its existing node rather than create a new one.